The video screens in drug.vokrug still import the old Android Support Library classes: annotations, Fragment, and the RecyclerView layout managers and animator. The project is moving to AndroidX, and these classes need to point at their AndroidX equivalents so the module builds consistently on the new libraries.

This fragment in drug.vokrug.activity.material.video imports Nullable from android.support.annotation and Fragment from android.support.v4.app. It also takes GridLayoutManager, LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the build depends on AndroidX instead of the support artifacts, those packages go away, or they clash with the androidx types that the sibling video classes are switching to at the same time. Fragment and RecyclerView types then stop lining up across files.

The fix is a straight package rename: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names and the code stay the same. I'm not adding a Jetifier-only workaround, because source code still has to name the new packages. The rest of the module and the Gradle dependencies probably need the same treatment, and that still needs a look. There are no behaviour changes to test. The check is that the project compiles and that the video list still lays out correctly in both orientations.